The Android logger class is hard to read and maintain because every method uses meaningless parameter and local names like str, str2, th, i and str3. A reader cannot tell at a glance which string is the tag and which is the message, or what the integer argument means. Rename them to descriptive names (tag, message, throwable, priority, level and so on) throughout the class, and keep the comments consistent with the new names. Logging behaviour, tag prefixing and output format must stay exactly as they are.

Right now each logging method in AndroidLogger takes (String str, String str2) or (String str, String str2, Throwable th) and hands them straight to printLine or printWithStack along with a fixed priority number. isLoggable compares minLevel against an int named i. tagFor takes str, copies the tag field into a local named str2, returns str unchanged when that local is null, and otherwise joins the prefix, ":" and str through StringHelper.appendTriple. printWithStack builds the message, always appends a newline, and appends a rendered stack trace held in str3 when th is non-null. Nothing here is broken functionally; the problem is that the names carry no meaning, so the first string and the second string are indistinguishable to anyone reading a call site or the body.

The fix is a pure rename. The first string everywhere is a tag, the second a message, the Throwable is a throwable, the int passed to Log.println is a priority, and the int in isLoggable is a level compared against minLevel. In printWithStack the accumulated trace text becomes stackTrace. I keep the existing local named tagFor in printWithStack as it is; renaming it is not needed for clarity here.

The one place that needs care is tagFor. Naming its parameter tag collides with the field this.tag. The method already reads the field explicitly through this.tag, so the parameter can safely be called tag as long as the local copy of the field gets a different name; prefix describes its role, since it is what gets placed before the colon. The same shadowing happens in printLine and printWithStack, whose parameter tag hides the field, but they only pass the parameter into tagFor, which reads the field via this, so the result is unchanged. I need to make sure no body accidentally refers to the bare name tag expecting the field.

The priority numbers passed by each wrapper, such as 6 for debug, 3 for error and 2 for info, must carry over exactly; this pass is about names only, and any question about those numbers deserves its own separate look rather than being folded into a rename. The comment in printWithStack that mentions th has to be updated to say throwable so it does not point at a name that no longer exists. The other comments, about minLevel defaulting to 5 and the stack trace going out in a single Log.println call, stay accurate as written.

Parameter names are not part of a Java method signature, so the overrides still match the Logger2 interface and callers are unaffected. No other file needs to change, although the interface's own parameter names would probably be worth aligning at some point for consistency.

Because behaviour must be identical, a test should pin the observable output: with a non-null tag field the emitted tag is the prefix, a colon and the caller's tag; with a null tag field the caller's tag passes through unchanged; printWithStack always appends a newline after the message, even with a null throwable, and includes the full trace when one is given; and isLoggable returns true exactly when minLevel is less than or equal to the level. Each wrapper should be checked to emit the same priority it emits today.